In Robolectric tests, the stub backend starts and sets the API host property, but an app that is already running in the sandbox keeps talking to whatever server it resolved at startup. Tests then miss the stub. The app should switch to the stub backend as soon as it starts.

The starter in TestServer launches Backend on a free port and writes its base URL into the "clinic.api.host" system property. That only helps if the app reads the property after that point. When the Application has already been created in this sandbox, AppConfig has probably already chosen its server, and ApiRepository has already built its OkHttp client against the old address. So I re-run AppConfig.selectServer with the current serverIndex, which should pick up the property again. Then I call ApiRepository.reinit with RuntimeEnvironment.getApplication() so the client is rebuilt.

The catch is in reinit itself. It only assigns context when it is null, so a second sandbox would keep a stale application context. That needs to become an unconditional assignment. DiskCache has the same problem because it caches a static instance bound to an old context, so getInstance(Context) should return a fresh DiskCache instead. A test should check that a request made after the stub starts actually reaches the stub, even when the app started first.